The view models call the shared RetrofitClient.request helper with inconsistent parameter names: request, call, block, requestBlock, and for callbacks success, successRequest, onFinished, onFinally, complete, isEnd. The help/feedback screen is out of step with the helper's settled signature, and its feedback payload uses outdated field names. It should compile against the helper and send feedback with the current field names.

Today HelpFeedbackViewModel passes the network lambda as request and clears isUploading in onFinished. Other view models use call, block or requestBlock, and success, complete, onFinally or isEnd. The helper is being settled on scope, apiCall, onSuccess and onComplete. Named arguments that no longer match the helper stop this file from compiling. So I rename request to apiCall in both uploadFile and the feedback submit, and onFinished to onComplete. I also fix the comment that says isUploading is cleared only in the finish callback. Neither call is given extra behaviour. The upload still sets imageUrl from res?.data, and the submit result is still (res.code == 1) paired with res.message.

The feedback payload ApiService.AddFeedbackType also changes its fields. img becomes images, rate becomes type, and doctorUUID becomes identification. The values stay the same: state.imageUrl, 1 and identification. I still need to check the data class to confirm these names. A test should check that isUploading goes back to false on both success and failure, that imageUrl is set from the upload response, and that submitResult reflects code 1 against any other code.